The constructor of the person-name finder builds its index of first-name kana readings with two nearly identical loops, one over the male first-name dictionary and one over the female one. The duplication makes the code harder to read, and any fix to one copy can be missed in the other. Please fold this into a single pass over both dictionaries. Behaviour must stay exactly the same, including which reading is kept when the same reading appears more than once.

Right now kanaMap is a LinkedHashMap that gets filled by two loops. The first walks firstNameManMap entries and the second walks firstNameWomanMap entries. Each takes the NlpWord value, splits its reading with BcCsvUtil.parseCsvRow(reading, false), and skips any reading already in kanaMap. For a new reading it creates an NlpWord whose key, text and reading are all set to that reading, with score 1, and puts it in the map. The two loop bodies match line for line. The only difference is which map they iterate. The loops never use the entry key, so walking values() is enough.

I'll put the two maps in List.of(firstNameManMap, firstNameWomanMap) and wrap the shared body in one outer loop over that list. I prefer this to a private helper method taking the map, because it keeps the build next to the comment about first reading wins. The list order matters. Male readings must go in first so that duplicates are decided the same way as before and the LinkedHashMap insertion order is unchanged. One thing to confirm is that neither map can be null, since List.of rejects null elements while the old entrySet() call would have failed anyway. A test should build the finder with overlapping male and female readings, including a comma-separated multi-reading entry. It should then check that kanaMap has the same keys in the same order as before, each with score 1 and text equal to its key.